The logout dialog listener and the edit-profile result runnable use misleading field and parameter names such as "tab", "customTab", "reorderer" and "i" for what is really the edit-profile response and a class id. Rename them to say what they hold, with no change in behavior, so the code is easier to read and maintain.

LogoutDialogListener keeps the EditProfileActivityResponse in a public field called tab, filled from a constructor parameter called customTab. Its onClick logs out through LoginUtils.getInstance().logout(this.context) and then hides the spinner through mCallback.loadingViewVisibility(View.GONE). Nothing about a tab is involved. The companion EditProfileResultRunnable has the same problem: its parameters are reorderer and i. I'll rename the field and parameter to response, and in the runnable name the parameters target and classId to match the fields.

The call order in onClick stays as it is, and so do the lifecycle checks in the runnable. In the runnable, the explicit (EditProfileActivity) cast on response.mCallback goes away, which only compiles if mCallback is already declared as EditProfileActivity. I need to check that declaration. tab is public, so I also have to search for outside reads of it. Since no behavior changes, the existing tests should keep passing, and I don't need new ones.